Running the ping command from the proxy console fails today, because the command assumes every sender is a player. The console, and any other non-player sender, should be able to look up another player's ping and get a normal reply, including the "is offline" message.

Right now cmd_ping.execute casts the sender straight to ProxiedPlayer. Any non-player sender, such as the console, fails that cast before any branch runs. The sender is only really needed as a player in the no-argument branch, where it reads its own ping through getPing. Looking up another player and reporting that they are offline only needs sendMessage, which CommandSender already has. So I'll keep the sender as a plain CommandSender. I'll check instanceof ProxiedPlayer only in the args.length == 0 case and cast there to get the ping. I prefer this to turning away every non-player, because the console can still do lookups usefully. A bare "ping" from the console will then do nothing in that branch, which is acceptable. I still need to look at whether the other branches use anything player-only.

In the test, I'll send "ping a&b" from proxy.getConsole(). I'll then verify that the console gets the offline message and that the player gets only two messages, not three. That pins down that console lookups work and that replies go to the right sender.